Several views are added to their parents with layout parameters written as bare -1, -1 literals. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The intent should be readable directly in the code, so that the "fill the parent" behaviour is obvious and harder to break by accident. Behaviour must not change.

In WeatherFrameLayout, both constructors add mChild through an AbsoluteLayout.LayoutParams built from -1, -1 at position 0,0. One of them carries a comment explaining that -1 is MATCH_PARENT. The same pattern appears in the launcher: OverviewPagedView builds PageLayoutParams this way, and OverviewFolders and HideAppsPanel build DragLayerParams this way. The fix is to spell out MATCH_PARENT. In this class I use AbsoluteLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so no new import is needed. Elsewhere I reference ViewGroup.LayoutParams.MATCH_PARENT, and HideAppsPanel needs a ViewGroup import.

MATCH_PARENT equals -1, so the resulting params are identical and the layout stays the same. I am not adding a local constant, because the framework constant already names the intent. The existing comment only needs trimming so it no longer talks about -1. The x, y of 0,0 stay as they are. There is nothing new to test. An existing layout or screenshot check that the child still fills the frame is enough, and beyond that it only has to compile.